The names the radio service uses to talk to the connection-recovery helper, the network watcher, the D-Extra client and the language strings are inconsistent and often misleading. Callbacks are named after what the caller does rather than what the value means, and string accessors mix "Label", "Word" and app prefixes with no pattern. These collaborators and the language table are getting clearer, uniform names. The service has to follow so the project builds again. Its comments must name the same things, and nothing the user sees or experiences may change.

The service builds three collaborators with named arguments. ConnectionRecovery takes a scheduler, a resetConnection, a connectId and an onStatus callback. DefaultNetworkWatcher takes an isActive predicate. DExtraClient takes currentMessage, resolveHost, attachSocket, onClosed, currentSlowData, onRx and onTxAvailability. Several of these say little about their role. resetConnection only closes the client for recovery. connectId opens a connection with whatever ID is current. onStatus is only called while recovery waits. isActive really decides whether the watcher should poll. currentSlowData only ever yields a DPRS packet. The string accessors drift the same way: disconnectedLabel is used as a status, unavailableWord sits next to plain labels, and appRadioServiceNotificationTitle carries a prefix nothing else has.

Those collaborators and Language now use the new names, so this service no longer compiles against them. The fix is to pass the same lambdas under the new parameter names. Because every renamed parameter is already passed as a named argument, the compiler will catch each one I miss. I am not changing the order of the arguments or adding adapters. The positional status, audio and frame callbacks of DExtraClient stay where they are, along with id and endpoint.

The language accessors follow the same rule. disconnectedLabel becomes the disconnected status in both the default of State.status and the default message of disconnect. The fallback in receiveDiagnostics becomes the audio-not-ready message, and the notification channel uses the shorter radio-service title. The disconnect action in the notification uses the disconnect button label, and the SpeakerMonitor failure fallback uses the unavailable label. I am assuming each renamed accessor returns the text the old one did. That still needs a look in Language, especially for the receive-diagnostics fallback, whose new name reads as a different message. The other services and screens that use Language probably need checking too.

The risky part is the comments, which the compiler does not check. Several refer to the old names. The note on the volatile state names currentSlowData as an off-thread reader. The clientGeneration note describes a late onClosed carrying generation 3 being ignored. The placeMessage note mentions currentMessage. The onCreate comment explains scheduler, connectId and onStatus. changeId says recovery's connectId reconnects, and the linked-status comment refers to onTxAvailability and onClosed. I will reword each one to the new names so the threading and generation explanations stay accurate. If I left them, they would point at parameters that no longer exist.

Behaviour must stay identical. The generation checks in every posted callback are untouched, and so is the per-client DPRS cache that rebuilds the packet only when the fix changes. The permission checks that empty the place message, the binding of sockets and host lookup to the recovery-chosen network, and the foreground-only notification refresh while recovery waits also stay as they are. Only the names of the slots these lambdas are passed into change.

For tests, building the project is the main guard. Beyond that, a test should show that a default State reports the same disconnected text as before, and that disconnect without an argument does too. It should also show that receiveDiagnostics without an audio engine returns the language fallback. Finally, recovery's failed path should still be reached through the client's failure callback, while a callback from a stale generation is ignored.